The create-post screen no longer works against the current create-post view model. The screen still calls it by its older names: its effect stream, setting the scheduled time, opening a post to edit, loading picked media, picking audio or a document, camera photo and video results, starting and stopping audio or video recording, and the entries from the video and audio stores, the media cloud and recorded lives. The view model has none of these. The screen should run again, with each of those actions reaching the view model's existing behaviour, so that creators can attach media and record from the form.

Right now CreatePostViewModelV2 exposes its effects as `events` and has its own members, such as `setScheduledDate`, `setUpFromPost`, `addLocalMedia`, `loadMediaUrl`, `processRecording` and a `voiceRecorder`. CreatePostFragment still calls a different set of names. Nothing connects the two, so the screen cannot drive the form. I want the view model to answer to the fragment's names, and I want each of those names to forward to the members that already do the work, with no new logic of their own.

Most of these names map directly onto an existing member. `event` returns `events`. `setScheduledTime` calls `setScheduledDate`. `setupPostToEdit` calls `setUpFromPost` and ignores the scheduled flag. `pickAudio` calls `loadMediaUrl` with an empty string and `false`. `setMediaTabOpen` updates `isNavigatingToChildScreen` in the UI state to the opposite of `open`. `loadEditMedia` launches in `viewModelScope`. For each uri it asks the content resolver for the MIME type: if the type starts with "video" it adds the uri as a video, and otherwise as an image. Its `temp` argument is unused. I am not moving the fragment onto the view model's own API, because that would spread changes across every call site in the screen and its dialogs.

The camera results are where I have to add state. Today the view model has no idea which uri the camera wrote to. I'm adding a `capturedMediaUri` that the fragment sets just before each of its three camera launches: both photo paths and the video path. `processCameraImageResult` and `processCameraVideoResult` then add that uri as an image or a video, and do nothing if it is null. Audio recording gets a `recordingAudio` flag. `startAudioRecording` sets the flag and starts `voiceRecorder`. `stopRecording` returns early when the flag is not set; otherwise it clears the flag, stops the recorder and calls `processRecording(false)`. That way a stop that follows a video recording does not touch the voice recorder. `startVideoRecording` only emits `VideoRecordingStarted` on `_effects`, which probably feeds `events`; I should check that.

Some entries have nothing in the form that could hold what they load: the video store post, the audio store post, media cloud files and a recorded live video. For now those only log through `AppLogger`. The file needs imports for `MediaCloudFile`, `LiveRecordedVideo` and `VideoRecordingStarted`. The fragment itself also changes. Its back handler pops the parent fragment manager instead of using `findNavController`, `w` becomes `warn` on the logger, and it exposes its view model to its dialogs and maps the add-media dialog's callbacks onto photo, video and gallery.

Tests should pin down a few things. After setting `capturedMediaUri`, the camera result should add exactly one media item of the right kind, and a null uri should add nothing. `stopRecording` should do nothing unless audio recording was started. `loadEditMedia` should choose video or image from the MIME type. `startVideoRecording` should show up as an effect on `event`, collected the way CreatePostJobTest already collects `events`.